The Robolectric job tests each carry their own copies of small helpers: one that reads the text of a view in every list row, and one that reads an activity's TextView. These copies have already drifted slightly. In the boost tests, two waits are also fragile. One checks after a fixed one-second idle that the boost overlays are gone. The other spins the main looper in half-second steps until the shortcut's result panel appears, so simulated time advances by an unknown amount. I want the helpers shared, and both waits made deterministic, so the boost tests stay reliable and actually pin the shortcut's timing.

BoostJobTest and SpeedProtectJobTest each define a private rowTexts(ListView, int) and a private text(Activity, int). The two versions of rowTexts do the same thing. They walk the adapter, inflate each row with getView, and collect the text of the given view id when it exists, so headers and footers without that id are skipped. The only difference is that one stores the row in a local first. Both tests already lean on JobHost for waitUntil, so JobHost is the natural home for these helpers too. I'll move both there as package-level static methods and document that rowTexts includes header and footer rows. The tests will then use static imports for rowTexts, text and waitUntil, which shortens the JobHost.waitUntil calls.

That move brings import cleanup with it. JobHost gains Activity, ListAdapter, ListView and TextView. BoostJobTest drops ListAdapter. SpeedProtectJobTest no longer needs View, ListAdapter or TextView. Its other uses of Activity, List and ArrayList still need a check before I trim anything else. Behaviour of the list and text assertions shouldn't change, since the shared rowTexts is the same loop.

The overlay check after the boost finishes is the first timing problem. The test waits for SaveResultActivity to be started with apps equal to 1. It then idles the main looper for one second and asserts that overlays() is empty. How long teardown takes is not something the test defines, and the overlay removal probably isn't guaranteed to finish within that one fixed second. I'd rather poll. Inside waitUntil, each attempt idles the main looper by 100 ms and then checks overlays().isEmpty(). That tolerates slower teardown and still fails through waitUntil's own limit if the overlay never goes. The isFinishing assertion stays after it.

The shortcut helper is the more interesting case. tapBoostShortcut currently idles 500 ms at a time until ll_result becomes visible. That works, but it advances the simulated clock by however many iterations happen to run, so the test never states when the result should appear. That matters because boostShortcutKillsTheAppsOnceInHalfAnHour depends on the clock, and drift from the helper probably muddies what "half an hour" means there. Two things happen in sequence. First the service finishes killing apps, and tv_title gets its text, which is background work. Then the blade animation runs for 3.5 s before ll_result is shown. So I'll wait without idling until tv_title is non-empty. Then I'll idle exactly five seconds, which comfortably covers 3.5 s. Finally I'll assert that ll_result is VISIBLE. That separates the asynchronous part from the time-driven part, and the 3.5 s behaviour becomes an explicit assertion instead of something a loop eventually reaches.

One edge to keep in mind is whether tv_title can carry placeholder text from the layout before the result arrives. If it does, the first wait returns immediately and the assertion only passes because five seconds covers everything anyway. I'll check the layout and the activity to confirm the title starts empty. Also, after this change every caller of tapBoostShortcut advances the clock by a known five seconds plus whatever the title wait costs. The half-hour test's arithmetic needs to still hold with that, and it probably does since five seconds is far below thirty minutes.

What the tests should pin down after this is three things. Row texts are read the same way in both test classes. The boost screen clears its overlays and finishes after handing off to SaveResultActivity with one app. The shortcut overlay shows its result panel no later than five seconds of simulated time after the title is filled in.